The backup blob's serializer table points at the wrong serializer holders for its message and reaction lists, so the backup code does not build. Backups need to build again and still encode and decode their message and reaction lists correctly.

BackupBlob keeps `$childSerializers` indexed by descriptor element number. Slots 0 to 2 stay null for the primitive fields, and slots 3 to 6 wrap each element serializer in an `ArrayListSerializer`. Slots 3 and 6 name `DtoMessage.$serializer.INSTANCE` and `DtoReaction.$serializer.INSTANCE`. The serializer objects nested in those two DTOs are probably called `DtoMessageSerializer` and `DtoReactionSerializer`, so these references do not resolve. DtoUser and DtoChatMeta do use `$serializer`, and those two slots stay as they are.

I could rename the nested classes to `$serializer` instead, but other code probably uses their current names. Pointing these two slots at the existing names touches less. The array order must stay as it is, since encoding and decoding look up entries by element index. Other files are getting similar build fixes, such as the `PluginExceptionsKt` import in DtoUser. A test should round-trip a BackupBlob that has non-empty message and reaction lists and check that both lists come back equal.